The order collection list crashes or shows wrong data in several cases. A row whose net total cannot be parsed as a number brings the whole screen down while binding. When the delivery charge is unreadable, a valid other charge is dropped as well. Rows with no tracking number can keep a tracking label and courier section from a previously bound row, because recycled views are not fully reset. Searching also changes the adapter's backing list from a background thread before results are published. Unreadable amounts should show as 0, each charge should count on its own, and stale tracking views should be hidden.

In onBindViewHolder the net total goes straight through Double.parseDouble(ordersModel.getTotal_net()) with no try. A null or non-numeric total throws during binding and takes the list down. I'll start the value at 0 and wrap the parse, matching how the charges are already handled, so a bad total simply shows as 0 through the US-locale formatter. The delivery and other charges share one try. If deliverCHarge fails, the other charge is never parsed and both stay 0, even when otherCHarge is valid. Splitting them into two independent try blocks lets each fall back to 0 on its own, which is what the surrounding defaults of 0 already suggest.

In the tracking section, an empty or null tracking number hides rvLep, rvSwyft, rvMovex and the others, but not tvTracking or rvMnp. Since holders are recycled, a row bound earlier with an M&P tracking number can leave those views visible on a row with no tracking. I'll set both to GONE in that branch. The existing note that a tracking number without a gateway leaves visibility unchanged still holds. I'm not changing that path here, though it probably deserves a look later.

performFiltering runs on a worker thread, yet it assigns arrayList directly, both to arrayListSearch for an empty query and to the filtered list otherwise. The adapter may read that list on the main thread at the same moment. I'll build the result in a local variable and put that into FilterResults.values. Then arrayList is only reassigned in publishResults, which should already be doing that assignment, and I'll confirm it casts and sets values there. The filter still matches against arrayListAll while an empty query returns arrayListSearch. That asymmetry stays as it is.

Tests should bind a model whose total is null, empty, or "abc" and expect no crash and a displayed 0. They should bind a model with an unreadable delivery charge and a valid other charge and check the other amount still counts. They should bind a row with tracking and then rebind the same holder with a model whose tracking is empty, asserting that tvTracking and rvMnp are GONE. For the filter, calling performFiltering alone should leave arrayList untouched until publishResults runs.